The cast screen has three problems. Pausing playback attaches a new equalizer to audio session 0, the device's whole output mix, instead of releasing the player's own equalizer. If the user dismisses the permission dialog, the result handler crashes because the results array is empty. The player buttons and labels are held in static fields, so they outlive the activity that owns them. Pausing should release the equalizer and leave none behind. A dismissed dialog should count as nothing granted. Each screen should hold its own views.

In the play/pause click handler, when `musicHandler.mPlayer.isPlaying()` is true, the code sets `sessionId` to 0 and builds `new Equalizer(0, musicHandler.sessionId)`. That puts an effect on the global output and drops the earlier equalizer without releasing it. Instead, whenever `mPlayer` is non-null, I release any existing `mEqualizer` and set it to null before the play/pause branch. This runs on both the pause and resume paths. I still need to check that the code that starts playback attaches a fresh equalizer where one is expected. The `sessionId = 0` assignment stays for now. I could have re-created the equalizer on the player's own session, but a paused player needs no effect at all.

In `onRequestPermissionsResult` for request 200, `grantResults[0]` and `grantResults[1]` are read without a length check. A dismissed dialog delivers an empty array, so the handler throws. Guarding both reads with `grantResults.length > 1` means any short array counts as not granted. The preference editing and the not-allowed branch then run as they do for a denial. The wallpaper activity has the same handler and gets the same guard.

The six view fields (`aImageButtonPlay`, `aImageButtonNext`, `aImageButtonPrev`, `aImageButtonPlayList`, `aTextView`, `bTextView`) are static. They keep the first activity's views alive and can point at the wrong instance when a second cast screen is created. Making them instance fields fixes that. I need to check that no static code reads them; the GL activity's buttons change the same way.

Tests should pin down three things. After pausing, the old equalizer throws `IllegalStateException` from `getEnabled`, and `music.mEqualizer` is null. Calling the handler with an empty result array leaves `musicAllowed` false, stores the preference as false, and shows no player buttons.